Two tests in the support test class repeat the same eight-line setup word for word. Each logs in, opens Support, taps the fraud row, waits for the report screen's fraud types and chooses the local source. Any change to that path, such as a new wait or a different view id, has to be made twice, and the copies can drift apart. The setup should exist once, and each test should read as the part that matters to it. Test behaviour must not change.

Right now loggedInUserReportsAFraudCallAndTheServerTakesIt and fraudReportTakesLocalMobileAndLandlineNumbersOnly each do the same steps. They call app.loggedIn(), showScreenByPos(2), wait until llFraud is shown and click it. Then they open the ProtectionChannelActivity from app.nextStarted(), wait until rblocal is shown and rcvSourceType has an adapter, and click rblocal. Only after that do the tests differ: they wait for different texts, "Scam call" and "Spam SMS" in one, "Scam call" alone in the other.

I'll pull the shared part into a private function in the test class that returns the report activity. The tests need the activity afterwards for findViewById and waitForTexts, and returning it is simpler than keeping it in a field. The function stops right after the rblocal click. It leaves the waitForTexts call to each test, because the texts each test expects are different and belong with its assertions. It runs inside a test and uses the same LebaraRule, so no rule ordering changes. The comment saying that the fraud types come first moves with it, and a short doc comment says what state the screen is left in.

Nothing outside this class needs to change. There is also a separate cleanup in BundleListTest that removes DefaultEventBusRelease and its rule; this refactor does not depend on it. No new test is needed, since this is pure restructuring. Both existing tests should still pass unchanged.